The call sites in the promotion detail screen still use the old names `setShareOptions` on the toolbar view and `loadImageUrl` on the image view. Those methods are being renamed elsewhere, so this screen must call the new names or it will not compile.

In `PromotionDetailActivity`, the toolbar's share state is configured with `toolbar.setShareOptions(promotion.isShareable(), promotion.isExpired())`. The referral banner icon is loaded with `referralBanner.loadImageUrl(promotion.getBannerIcon())` after a placeholder of 0 is set. Both calls go to custom views whose method names are changing. `ToolbarView` is taking `setSharePromoVisible`, a name that says the call is about whether the share-promo action shows. The banner's image view is probably taking a shorter `load`. I will update these two calls to match and keep the arguments and their order exactly as they are.

The rename only works if `ToolbarView` and the image view class actually expose `setSharePromoVisible(boolean, boolean)` and `load(String)`. That still needs a check. Other screens that call the old names need updating too. There is no behaviour change to test. A build, plus a manual check that the share icon's visibility and the banner icon match what they were before, should be enough.